The call-log row binding sets its name, number and duration text through `AppCompatDelegateImpl.Api17Impl.n0`. That is an internal AppCompat helper with an unclear name, so nobody can tell what it does. The row should set text through the standard data-binding text adapter, the same way the other list and card bindings do. That keeps them consistent and easier to maintain.

Inside the `(flags & 0x5L) != 0` block, `executeBindings` fills `nameText`, `numberText` and `durationText` by calling `n0` on an AppCompat internal. The images and visibilities beside them use plain view setters. Nothing about `n0` says it is meant for binding text, and relying on an internal class's inner API is fragile. The public `TextViewBindingAdapter.setText` is the data-binding library's own entry point for this, and I am making the same swap in the chat card, conference detail and subscriber item bindings. Writing `TextView.setText` directly would also work, but the adapter keeps the generated-binding style and only resets the text when the value actually changes.

I am also importing `DataBindingComponent`, probably for the constructor signatures elsewhere in this file; those still need a look. Edge cases: `name`, `numberLabel` or `durationLabel` may be null, so the views should end up empty rather than throw. Rebinding identical text should not disturb the view. A test should bind a user with all three labels and check each `TextView`, then bind nulls and check the text is empty.